The upsell helper calls ProductFactory through its low-level methods: it registers upsell items directly and asks whether a product name is of a given type. The helper should instead go through clearer, upsell-facing entry points on ProductFactory. Callers outside ProductFactory would then not depend on its internal registration and type-check methods, and those could change later without touching the helper. Behaviour must stay exactly the same.

Right now addUpsellFromJson finds an UpsellItem from the JSON and passes it to ProductFactory.registerItem. isUpsellTypeMatching hands the product name and type straight to isProductType. Both are the factory's internal operations. registerItem ignores a null item. isProductType looks at the current PCU from DynamicPcuManager and, while an enabled current PCU exists, treats every sku as matching every type. I want the helper to call upsell-facing names on the factory: addUpsellItem and matchesProductType. For now these only delegate to the existing methods, so the null guard and the PCU override still apply.

I prefer thin delegating methods to renaming registerItem and isProductType. Those methods probably have other callers, and a rename would spread the change across the codebase. The same kind of cleanup is happening elsewhere, for example getProductName for the series requests. A test should check two things. A null item from findUpsellFromJson must still be a no-op. isUpsellTypeMatching must return the same result as isProductType, both with and without an enabled current PCU.